Several podcast activities each carry their own private copy of the logic that reads the saved repeat mode. Each copy opens the same "SoundBoardActivity" shared preferences, parses the "REPEAT_MODE" string into a Playlist.RepeatMode and falls back to OFF when the value is missing or unrecognised. The copies differ only in style, so a fix made in one is easily missed in the others. I want one shared lookup that every activity uses, so reading the repeat mode behaves the same everywhere and is maintained in a single place.

In this activity, getSavedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It returns Playlist.RepeatMode.valueOf of that string, and returns OFF when the value is null or valueOf throws IllegalArgumentException. It is called in two places, the playlist-loaded and PLAYLIST_EXPANDED branches of the broadcast handling, to get the repeat mode before the updated playlist replaces the field. The same method exists nearly word for word in Podcast15750, Podcast15754, Podcast15766, Podcast34914 and the Podcast36003-related activity. Podcast15754 routes its fallback through a getRepeatModeDefault helper, but that still returns OFF.

I plan to drop every private copy and call a single getStoredRepeatMode instead. Probably it lives in MivorioActivity or somewhere each activity already inherits. I still need to check that the activity using Podcast36003_PlaylistManager reaches it the same way, since that hunk gives no class declaration. The shared version has to keep the exact behaviour: the same preferences file name, the "REPEAT_MODE" key, OFF for a missing value, and OFF for an unknown name. If it used a different file or a different default, a repeat mode that users saved earlier would silently stop being picked up after a load or an expand. I am not folding getPlaylistOrder, getShuffleMode or getPlayMode into this work; they stay as they are.

Tests should pin down four cases. A stored valid name comes back as that enum value. An absent key gives OFF. An unrecognised string gives OFF rather than throwing. Both broadcast paths in each activity still pass the stored mode into the updated playlist.